The genre subtitle on streaming-home rows is built by its own loop, separate from the genre line on the movie details screen. A stream whose genre list is null probably crashes the row. The stream rows should format genres exactly as the details screen does, with an empty subtitle when a stream has no genres.

Right now `StreamAdapter` builds the subtitle by looping over `s.getGenres()` into a `StringBuilder`. It chooses the ", " separator by checking whether the builder is still empty, then hands the builder to `setText`. It never checks for null, so a stream with no genre list throws during bind. `MovieDetailsActivity.genres(Media)` already does this job with a null guard and an index-based separator. The two can also differ: if the first genre has an empty name, the adapter leaves out the comma before the next name, and the details code keeps it.

I want one formatter. I'll give `MovieDetailsActivity` a static `genres(List<Genre>)` that holds the loop and the null guard, have `genres(Media)` delegate to it, and call it from the adapter. A separate utility class would be cleaner, but it would be a new home for code that already has one. Tests should check that a null list and an empty list both give "", one genre gives just its name, and several are joined by ", ".